On the new privacy agreement dialog, the system Back key does not behave as a clear choice. When the host has registered a cancel handler, Back should count as declining: call that handler once and close the dialog. With no handler, Back should leave the dialog up, so agreement cannot be skipped.

I need to look at how AgreePrivacyDialogNew handles onBackPressed today. It probably falls through to the default Dialog behaviour, which closes the dialog without telling the caller, or it swallows the key and ignores the cancel path. Either way, the caller's decline logic does not run on Back. My fix is for onBackPressed to check whether a cancel listener has been set through setCancelOnclickListener. If one is set, it goes down the same decline path the cancel button uses. If none is set, it does nothing. I prefer reusing the existing cancel route over adding a separate back callback, because it keeps one place where declining happens.

The test should pin both branches in order. First, a Back press with no listener leaves the dialog showing. Then, after setting a listener, one Back press calls it exactly once and the dialog closes. The listener or the dismiss may be posted, so the test idles the main looper before asserting.